The main screen misbehaves after the activity is re-created, for example after a rotation or after the process is restored. When the user was on a later tab, such as My, and then taps the first tab, the start-up page does not reliably come to the front. Stale or duplicate tab pages pile up. Conversation message clicks are also broken. Tapping a picture whose local file is unknown crashes. Remote pictures open with an incomplete address. Tapping any other kind of message does nothing, because the click is swallowed. Tab switching should survive re-creation, and message taps should behave sensibly.

In onCreate, one branch begins a transaction that adds findPageFragment(0) to the fragment container. There is nothing for the re-created case. The FragmentManager puts back the tab fragments it held before. However, mFragmentsCashedMap starts empty and mCurrentIndex goes back to its default. So when the user switches tabs, new instances are built next to the restored ones, and the code hides the wrong page. In the else-if for a non-null savedInstanceState, I read mCurrentIndex back from "KEY_INDEX". Then I walk mFragmentManager.getFragments() and match each fragment against StartUpTabFragment, PlaygroundTabFragment, MessageTabFragment and MyTabFragment, in that order. Each match goes into the cache under its tab position as a SoftReference. I match by class rather than by tag because the pages are added without one, so the instance type is the dependable key. I still need to check that onSaveInstanceState writes the index under that same key. The test should re-create the activity while on the My tab, tap the first bottom-navigation child, and assert that StartUpTabFragment is the visible fragment.

The message click handler reads getLocalUri().getPath() without checking for null, so a picture that was never stored locally throws. I guard that call and let the empty-path check fall through to the remote branch. That branch used getRemoteUri().getPath(), which drops the scheme and host. FeedPhoto needs a loadable address, so I pass the whole URI as a string instead.

The handler also returns true for every message, which tells the kit the click is consumed. That blocks the kit's own handling for text, voice and other types. I return true only when the content is an ImageMessage. Everything else goes back to the default behaviour.